Several files carry casts that change nothing: a value cast to the type it already has, a null cast to an array type, a literal cast to the field's own type. In the companion class they sit in the pet's attribute setup and in the preview owner choice. They make the code harder to read, so they should go, with no change in behaviour.

In `Player2.create`, slot 6 of the attribute array picks `ANIM_ID` when `Game.animations[ANIM_ID]` is present, and otherwise `Game.heroClass` cast to short. In `drawPreview`, the owner is the hero's pet, cast to `GameObject`, when there is one, and otherwise the hero. I am fairly sure both casts are redundant. `Player2` extends `GameObject`, so the pet converts on assignment without a cast. `heroClass` is probably already a short or narrower, so the conditional with `ANIM_ID` still yields a short that fits the `short[]` initializer. Before dropping that cast I need to check the declared type of `heroClass`. If it were an int, the initializer would stop compiling, and I would keep the cast.

The other files get the same treatment, such as `(byte[][]) null` and the `(long)` arguments to `GameUtil.timeField`. These are purely textual. There is no logic to redesign and no edge case beyond the typing of the conditional. A check should confirm the build compiles and that a new companion's attribute slot 6 and the preview owner come out exactly as before.